Every screen that hides the shared toolbar's right-side icon, R.id.imageRightIcon, names the local view differently: imageMenuIcon, workCall, notification, MenuLogo. Most of these names suggest a purpose the view does not have here, which misleads readers. I want one consistent, accurate name across these activities.

In the change-password activity, onCreate sets up the toolbar, sets the title from change_password_title, then looks up R.id.imageRightIcon into a local called imageMenuIcon and sets it to View.GONE. The view is only a generic right-side icon slot that this screen hides, so "menu icon" is inaccurate. The same pattern appears under other names in AnyPendingPartActivity (workCall), ActivityForgetPassword (notification) and GetStartedActivity (MenuLogo). I'll name the local rightIcon everywhere, which matches the resource id and the existing comment about removing the right side icon.

This is a pure rename of a method-local variable, so there is no behavior change. The cast style (explicit ImageView cast here and in GetStartedActivity, none in the other two) can stay as each file has it. I only need to confirm that nothing else in each method reuses the old name and that no new name collides with an existing field. Other activities that use imageRightIcon probably deserve a look for the same cleanup. No new test is needed; the build compiling and the icon still being hidden is enough.